The cubemap export progress bar misreports how far along it is. Progress is computed against a fixed maximum number of panoramas, not against the panoramas actually selected for processing, so the fraction can stall short of or run past completion. The existence check for the output model also opens a stream and never closes it, leaking file handles during long exports. Both should be fixed.

Right now reportProgress divides handledCount.incrementAndGet() by the field maxPanoramas. The work loop, however, iterates over candidates, and that list can have a different size than maxPanoramas. When it is smaller, the bar never reaches 1. When it is larger, the value goes past 1. I'll pass candidates.size() into reportProgress from the per-panorama callback and divide by that instead. The zero guard then checks the same number, so an empty candidate list still never divides by zero. Getting rid of maxPanoramas would be the bigger cleanup, but it may have other uses in the class that I still need to look at, so for now I'll only change the progress path. handledCount keeps being incremented atomically, which matters because the callbacks run concurrently.

For the existence check, createInputStream returns a stream that nothing ever closes. Wrapping it in try-with-resources closes it. A null result is fine there and just means "doesn't exist". An IOException from opening still falls through as not existing. That needs a java.io.InputStream import. A test should run an export over a candidate list smaller than maxPanoramas and check that the last reported progress is exactly 1.0.